The chat tests get into a conversation by building a LiaoTianNewActivity intent by hand, with contentID "1002" and a hard-coded contentName "小周". A real user never arrives that way. They log in, land on the main tabs and start a chat from the Messages tab's 添加. So the tests skip the path people actually use, and they check a display name the server never provided. The text-chat test should open its conversation the way a user does, under the remark 1001 gave 1002.

Right now ChatTest's @Before calls Social.prepare() and throws away its result, and textChatBetweenTwoUsers calls Social.login and then opens LiaoTianNewActivity directly from an Intent carrying contentID and contentName extras. So the entry point the app really uses is never exercised. If the Messages tab built the intent differently, or took the name from the friend's remark instead of a literal, this test would not notice. The display name "小周" is also just asserted into existence rather than coming from the server's data.

I'll keep the StubServer that prepare() returns in a field, so the test can ask it for 1001's remark on 1002. Login will go through a Social helper that leaves us on MainTabActivity. From there the chat is reached through the Messages tab's 添加, using that remark. Sending and the other phone's listener stay as they are.

The same hand-built intent appears in ChatMoreTest, ElsewhereLoginTest, VoiceMessageTest and CardForwardTest, so they all switch over together. Where a test reopens the conversation, it should reuse chat.getIntent(), the intent the app itself produced, rather than the hand-built one. That removes the now-unused Intent import in ElsewhereLoginTest and VoiceMessageTest, and the RuntimeEnvironment import in VoiceMessageTest.

The test should still show 1002 receiving the typed text. It now also pins down that the Messages tab can reach that conversation using the remark stored on the server.